When a channel's download list is reloaded with its selection kept, the selected episodes end up under the wrong album groups, or ticks disappear. This happens because old selection lists stay in front of the new ones. After a reload, each group should keep its earlier selection only if it still lines up with that group. Otherwise the group should start unselected, so checkboxes match the episodes shown.

Right now `loadChannel` clears `episodeGroups` and `albumGroups` but leaves `selections` alone when `keepSelect` is true. It then appends a fresh all-false `selectionList` for every non-empty album. The kept lists therefore sit ahead of the new ones, group index i reads a stale or mismatched list, and `selections` grows longer than `episodeGroups`. The doc comment even admits this.

My fix is to copy the old lists aside, always clear `selections`, and rebuild it in step with `episodeGroups`. For each non-empty album I look up the kept entry at the index the new group will take. I reuse it only when it exists and has the same size as the new `selectionList`. A list of the wrong length would give wrong or out-of-range reads, so I don't reuse it blindly.

Matching on index plus size is a heuristic. If an album gets different episodes but the same count, its stale ticks carry over. Matching by album id would be stricter, but the old lists carry no ids.

A test should reload with `keepSelect` and check three things: `selections` and `episodeGroups` have equal length, unchanged groups keep their ticks, and a group whose count changed comes back all false.